The favourites list adapter class is named FavouriteAdapte, missing its final letter, and the adapters call their inflater field "infalter". The typos make the code harder to search and read. The adapter should be FavouriteAdapter, the inflater fields spelled correctly, and behaviour unchanged.

Right now Ea_DisplayFavouriteFoodDataActivity imports FavouriteAdapte, declares its static adapter1 with that type, and builds one after filling emplist from the cursor. Ea_DisplayFavouriteFoodDataStatusActivity does the same. Renaming the class means moving its source file so the name matches the public class, fixing the constructor, and updating every import, field type and constructor call. Both activities need it, and I should still grep the rest of the project for the old name. Behaviour doesn't change: same constructor arguments, same emplist, same list wiring.

While I'm there I'll rename the misspelled infalter field to inflater in FavouriteAdapter. EmployeeAdapter needs more care, because it already has a private inflater field that is never assigned next to the package-private infalter it actually uses. I'll keep a single private inflater and assign it in the constructor. First I'll check that nothing outside EmployeeAdapter reads infalter. There is no logic to test, so a clean compile plus opening the favourites screens to see rows render is enough.